The share-coupon repository factory takes and stores its six dependencies as `nl.a_2<...>`, a type whose name says nothing about its role. The sibling factories for games and CalreMex, and the second share-coupon factory, have the same problem. Code that builds these factories by hand has to know about this odd type instead of the standard injection provider the rest of the wiring expects. I want the factory to accept and hold standard `javax.inject.Provider` instances, matching its siblings. Construction and `get()` should keep the same argument order and types.

The factory now has six public final fields, all typed as `a_2<...>`: remote data source, device data source, application settings, coupon service, dispatcher and user manager. The constructor and the static `create()` take the same six `a_2` parameters in that order. Per the class comment, `get()` reads each field only when it is called, so every call builds a separate repository from the providers' current values. The trouble is the imported `nl.a_2` itself. Its name is unclear, and it ties this Dagger `Factory` to a type that callers and other generated wiring would not naturally supply. The sibling factories use the same type and are being moved to `javax.inject.Provider` at the same time. This one has to follow, or anything that builds the whole graph with standard providers will not compile against it.

I could wrap each standard provider in an adapter to `a_2`, or add a second overload of `create()`. Both leave two provider types in play and keep the unclear one visible in the public fields. It is cleaner to swap the import for `javax.inject.Provider` and change the field, constructor and `create()` types directly. That keeps one shape across all these factories, and I do not touch any field names.

Some field names do not match their types. `couponApiProvider` holds the `DeviceDataSource`, `draveNorApiProvider` the `ApplicationSettingsDataSource`, and `settingsProvider` the `DispatcherProvider`. I leave those names alone, because renaming public fields would widen the change and could break readers. The type parameters are what matter, and they stay exactly as they are, in the same order. The `get()` body is probably written against a `get()` method on each field. That works unchanged with `Provider`, but I still need to check that `get()` and any `newInstance()` call nothing specific to `a_2`. I also need to find every caller of this `create()` or constructor that still passes `a_2` instances, and update them along with the other factories.

A test should build the factory through `create()` with six plain `javax.inject.Provider` lambdas and call `get()` twice. It should check that each call returns a distinct repository and asks the providers again each time. That confirms the values are still read lazily inside `get()` and not cached at construction. It should also confirm that each dependency reaches the repository in its correct position despite the misleading field names.